Two problems in the PDF viewer. Opening a file that isn't a real PDF, such as a saved HTML error page, should leave the view with zero pages and not break it. After that, opening a valid file must still work. Also, after jumping far away and back to a page, that page shows wrong or stale content instead of its own image.

Right now the document-loading method calls createPdfDocument and then goes straight to getPdfPageCount and the size queries. When the file can't be parsed, I expect createPdfDocument to return null, so those calls run on nothing. I'll check for null, set pageCount to 0, tell the adapter if there is one, and return early. closeDocument destroys the document but leaves the field pointing at it, so a later close or a check against null sees a dead object. I'll null it after destroying. A test should load a non-PDF and expect 0 pages, then load a valid 3-page file and expect 3. After removing the view from its parent it should expect pdfDocument to be null. That last part depends on detach calling closeDocument, which I still need to confirm.

The stale page comes from RecyclerView reattaching cached or prefetched item views without rebinding them. Meanwhile the bitmap cache has probably handed that page's bitmap to another page. Tracking ownership of bitmaps inside the cache would be more invasive. Setting setItemViewCacheSize to 0 and turning off prefetch on the layout manager makes every item that comes back get bound again. A test should jump to pages 0, 15 and back to 0, then check that page 0 shows its own rendered pixels.